The ad list screen hard-codes its rules in several places. Ad kinds are checked as bare 1 and 2, the free flag as 1, the preference key for finished PPI ads as the string "SP_done", and the network-failure message is typed inline. The detail screen repeats some of these values on its own. If one side changes and the other doesn't, completed ads can reappear or route to the wrong screen. I want these values defined once in the shared config, with behaviour unchanged: same routing, same filtering, same labels and same message.

In TKM, the list click handler sends an item to AD2PPI when its parsed "adkind" equals 1. The adapter's getView calls setPPIView for 1 and has an empty branch for 2. The row setup shows "무료" when isfree parses to 1 and "유료" otherwise. The filtering loop drops any item whose gid is already in the SavePPIGidHelper list stored under "SP_done". The offline branch builds its AlertDialog with the network message written inline. None of this is wrong today, but every value is a bare literal, and the same ones appear again in AD2PPI.

kConfig already has ADKIND_PPI and ADKIND_CPA, but ADKIND_PPI is currently defined as CPA_READY instead of a plain number. It is unclear whether that always comes out as 1, the value the server sends for PPI. Before TKM compares against it, I pin ADKIND_PPI to 1 so switching to the constant can't silently change routing. ADKIND_CPA stays 2. I keep int constants rather than an enum because the values come in as strings and go through Integer.parseInt. Comparing against static final ints keeps that path the same. The parse still throws on a missing or non-numeric field, just as it does now.

The fragile part is the "SP_done" key. AD2PPI writes finished gids with addGid under that key, and TKM reads them back with list(ctx, ...). Both sides have to use the same kConfig constant at the same time, or finished ads come back into the list. So in AD2PPI I switch the addGid key, the isfree check, the double-click threshold, the KT store package names and the market URL prefix. The message constant has to hold exactly the current text, line break included. Other uses of these literals elsewhere in the project probably exist and still need a look.

A test should check four things. An item with adkind "1" opens AD2PPI. An item with isfree "1" shows "무료" and any other value shows "유료". A gid saved from AD2PPI through the shared key is dropped from TKM's list. The offline dialog text is unchanged.